Clicking the browse button on the export details wizard page fails when no workbench window is active. This happens, for example, when the wizard runs while focus is elsewhere. The directory chooser should still open, parented to a usable shell, instead of failing.

The browse button's widgetSelected handler on ExportDetailsPage builds a DirectoryDialog. It parents the dialog by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow can return null when no workbench window is active, and the chained getShell call then throws a NullPointerException. The user gets no dialog at all. The wizard page already has its own shell, which is the natural parent whenever the workbench window is missing.

I'll keep the active window's shell as the preferred parent, so behaviour stays the same in the normal case. I'll fetch the window into a local IWorkbenchWindow (a new import) and use the page's getShell() when it is null. I could always use getShell(), which is the smaller change, but keeping the window as the first choice keeps the normal case unchanged. The SWT.APPLICATION_MODAL | SWT.OPEN style and the filter-path logic stay as they are. A test should simulate a null active window and confirm the dialog is created with the page's shell, without throwing.